In the request service, the branches that build commands for CUT and JOIN requests each copy-paste the CONVERT branch. Both still name their helper `converterCommandsUtil`, even though one holds a `CutterCommandsUtil` and the other a `JoinerCommandsUtil`. Anyone reading or debugging the cut and join paths is told they are dealing with a converter. That makes the code harder to follow and invites mistakes when the branches are edited later. Each branch should name its helper after what it actually is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The command-building method in `RequestService` checks `requestInfo.REQUEST_TYPE` and picks a branch. In the CUT branch it creates a `CutterCommandsUtil`, and in the JOIN branch a `JoinerCommandsUtil`. Both branches store that object in a local called `converterCommandsUtil`, the name the CONVERT branch probably uses. Each branch then calls `getCommand()` on it and copies `SRC_FILE_PATH`, `DESTINATION_FILE_PATH`, `FILE_NAME`, `EXTENSION` and `generated_file` into the service's fields. After that it sets `REQUEST_TYPE` from the enum name, sets `REQUEST_STATUS` to `STATUS.WORKING` and returns the command. Nothing is broken at runtime. The name is simply wrong for two of the three branches, most likely a leftover from copying one block into the next.

The fix is to rename the local in each branch: `cutterCommandsUtil` in the CUT branch and `joinerCommandsUtil` in the JOIN branch. Every read of that local within the branch changes with it. The sequence of field assignments, the two shared lines at the end and the return stay as they are. The code suggests a bigger alternative: pull the repeated field-copying into a shared helper or a common supertype of the three command utils. I'm not doing that here. I would first have to check whether those classes already share a base type exposing those fields, and the goal of this pass is naming only, with no structural change. A plain rename keeps the review trivial.

Because each local is scoped to its own `if` block, there is no risk of shadowing or collision. The CONVERT branch can keep its own name, since the three locals never meet. The same cleanup runs through other files, such as the adapters, the batch picker and the merger activity, where vague locals get descriptive names. None of those depend on this method's locals, so nothing outside this method needs to change for it to compile.

No new behaviour needs a test. What matters is that CUT and JOIN requests still produce the same command array and the same source, destination, name, extension and generated-file values as before. Their status should still become WORKING with the right type name. If existing tests cover cut and join request setup, running them is enough. If they don't, a quick check that each request type still fills those fields from its own util would pin it down.